The dark-mode flag on MainApp goes by several names across the dialogs (isDark, isNight, nightMode, darkMode). The "count of total" text helper is also split between getProgressText and formatCount. The code should settle on one flag name and one count-text helper so every dialog reads the same state and formats counts the same way.

In this runnable, the album-loading progress update sets progressText from MainUtil.getProgressText(loadCount, totalCount). When there are no failures, it picks the loadFailText colour from MainApp.isDark, falling back to -16777216 (black) when that flag is false. Sibling runnables test MainApp.isNight for the same choice, and other dialogs use nightMode or darkMode. Those are four names for what is probably one theme setting. The count helper has the same drift: getProgressText here, formatCount in the filter dialog. I am consolidating on MainApp.isDarkMode and MainUtil.getCountText, and keeping the name getProgressText for the size-pair formatter in the filter dialog. Adding aliases would keep the confusion, so I am not doing that.

This file needs only the two renames. The argument order and the colour constants stay the same, and the isLoading guard still applies. The risk is a call site I miss. Any leftover getProgressText(int, int) call would now resolve to a function with different semantics or fail to compile, so every caller needs a check, along with every place that assigns the old flag names. A test should pin down that getCountText gives the same output for (0, n) and (k, n) as the old helper. It should also check that loadFailText is black in light mode and -328966 in dark mode.